Three problems in the news play queue need fixing. When no user is signed in, reporting a "Listen" action for an article or quick update crashes its background thread, when it should simply skip the report. A story put next after a story that was put first can land in the wrong place or share an order with its neighbour, so the queue order is wrong and differs once it is reloaded from the database. Moving the only story in the queue to the front makes it disappear instead of keeping it.

Both "Listen" reporters in NewsPlayManager, for NEWSARTICLE and for QUICKUPDATE, start a thread that calls UserHelper.getCurrentUser(context).userId directly. If getCurrentUser returns null, which probably happens when nobody is signed in, that is a NullPointerException on a bare thread. The report is best-effort anyway, so in each run() I'll fetch the user once, return early if it is null, and pass user.userId on. That needs an import of the User model. The same guard is going into PlayGreetingService's quick update report, so the behaviour stays consistent.

Insert-next is the larger problem. In the else branch, the new story's order is the integer midpoint of currentNews.newsOrder and nextNews.newsOrder. That works while there is a gap, such as 100 and 110 giving 105. But insert-first takes one below the current first order, so putting a story first and then inserting after it leaves neighbours like 99 and 100. Their midpoint is 99, the same as the current story, so the new story ties with it and sorts unpredictably in the map and on reload. Equal neighbour orders give the same tie.

I could renumber the whole queue with wide spacing, but that rewrites every row and every map key. I'd rather make room only where it is needed. When next minus current is under 2, I'll walk getNewsList() from the end back to the first story whose order is below nextNews.newsOrder, and raise each story's order by two. The map is keyed by NewsIdOrder, which holds both id and order, so each story has to be removed under its old key and put back under the new one. The database row is updated with a selection on ID and NEWS_ORDER, so only that row changes. Going from the last story first means no raised order lands on one that has not moved yet. I use two, not one, though equal neighbours still gain no free slot, since the current story is raised with them: 99 and 99 become 101 and 101, while 99 and 100 become 99 and 102, which still gives 100. This depends on nextNews being the same object that the loop raises, so that the midpoint uses its new order. I expect getNewsList to return the map's own objects, but I need to check that before relying on it.

The third problem is in the move-to-first path. It deletes the story from the provider and from newsMap, and only then calls getNewsList() to find the first order. If that story was the only one, the list is now empty, the branch that puts it back is skipped, and the story is lost. Reading the list before the removal keeps the story in it. The first entry is then the story itself, and its new order becomes one below its old one, which is harmless. The list is used only as a snapshot of the first order, so reading it earlier does not change any other case.

Edge cases: the shift runs only when the gap is under 2, so queues with normal spacing behave exactly as before. Stories ordered before nextNews are not touched, and the loop stops at the first one it finds below nextNews.newsOrder.

A test should put a story first, make it current, insert another story next, and check that the result is "p q s1 s2 s3". It should then reload the map from the database with initMap and check that the order is the same, which proves the provider writes match the in-memory keys. It is also worth checking that moving a lone story to the front keeps it in the queue.